The dialog helper, like other UI kit classes, calls its screen, resource, app-context, JSON and toast helpers through one- or two-letter names such as d0.d(), z.a(...), l0.a(), m_2.i(...) and ToastUtils.D(...). Nobody can tell from the call site what these do. That makes the forward dialog and thumbnail code hard to review and risky to change. I want these calls to use the readable, descriptively named equivalents from the blankj utilcode library, so each call site says what it does. Dialog sizing, thumbnail loading, forward JSON and toasts must behave exactly as they do now.

Today this helper relies on several calls whose purpose I can only work out from context. In the image preview, an empty thumbPath sets the drawable from z.a(R.drawable.nim_image_default). A destroyed Activity falls back to loadImage(l0.a(), thumbPath), while a null context loads nothing. The square dialog takes both its width and height from d0.d() * 0.6f. The forward path builds each ForwardBean into a JSONObject through g.h.a.b.m_2.i(bean). Errors and the success message go through ToastUtils.D(...). The code works, but the names carry no meaning, so every reader has to reverse-engineer each call again.

The usage tells me what each one is. z.a takes a drawable resource id and returns a Drawable. l0.a() supplies an application-level context for when the Activity is gone. d0.d() is the screen width; the comment says 1000 gives 600x600, so it is the full width times 0.6. m_2.i produces a JSON string. ToastUtils.D shows a short toast. The plan is to swap each one for ResourceUtils.getDrawable, Utils.getApp(), ScreenUtils.getScreenWidth(), GsonUtils.toJson and ToastUtils.showShort. I also want the comment about the destroyed-Activity fallback to name Utils.getApp() instead of l0.a().

I could just add explanatory comments beside the cryptic calls, or write thin local wrappers with good names. Comments go stale and wrappers duplicate an API that already exists under clear names. Calling the named utilcode classes directly costs nothing extra and reads best. I keep the change to a one-for-one mapping with no change in logic. Both the width and the height stay based on the screen width, so the dialog stays square. The isDestroyed check and the null-context branch stay exactly as they are.

A few things need care. GsonUtils.toJson has to produce JSON that new JSONObject accepts, with the same fields as before, because the forward request reads that payload. The fallback context from Utils.getApp() must still be a usable context for loadImage after the Activity is destroyed. ScreenUtils.getScreenWidth should match what d0.d() returned. If it measures the screen differently, for example in landscape or multi-window, the dialog size would shift. That is worth checking on a device. The GIF branch through r.a.a.c_2, and the g.i.a.c_2 and h.d.h_2 imports, are outside this mapping and stay as they are.

The same cryptic helpers appear in sibling classes: the picture thumbnail view holder, the message list panel, the batch forward helper and the backlog adapter. They need the same treatment, or the codebase ends up mixing the two styles. Their mappings differ in places. There, the logging helper becomes LogUtils, the app icon and name helper becomes AppUtils, and the panel's ToastUtils.A becomes showShort. I also need to confirm the utilcode dependency is declared for this module; it probably is already.

A test should pin down the behaviour. With a known screen width, the dialog should come out square at 0.6 of that width. An empty thumbPath should show nim_image_default. A destroyed Activity should still load through the application context. A null context should load nothing. The forward JSON for a ForwardBean should contain the same keys and values as before. The forward callback should show "转发成功" whatever the success flag or code.